The food-eaten procedures in the rotten flesh mod wrap every potion duration and amplifier in a redundant (int) cast, even though the values are already plain integer literals. This clutters the effect calls and makes the tuned durations and levels harder to read at a glance. Remove the noise across these procedures so the effect values read cleanly, without changing any gameplay behaviour.

Right now ProcedureCookedFleshFoodEaten applies its effects through func_70690_d with new PotionEffect(MobEffects.field_76438_s, (int) 300, (int) 1), and the same for field_76431_k at 250 ticks, amplifier 0. Inside the Math.random() > 0.8 branch it does the same at 150 ticks with amplifiers 2 and 1. Every argument is an int literal, so the casts do nothing; they only bury the numbers the comments describe. I am dropping the casts and keeping every literal, the instanceof EntityLivingBase guards, the random threshold and the effect order as they are.

I could instead pull the durations into named constants, but that is a larger reshaping than this cleanup needs. It would also drift away from the matching procedures, which I am handling the same way: raw, salted, seasoned, salted cooked, seasoned cooked and the rotten flesh pack. Other generated procedures in the project probably have the same pattern and may want a look. Because the literals already fit in an int, the compiled calls should probably be identical. A test, if any, only needs to confirm that eating each food still applies the same effect types, durations and amplifiers, with the random branch stubbed both ways.